The screen for adding or editing subject items works, but its code is hard to follow. Locals in the click handler and the save path have names like `lastLayout`, `et`, `layout1`, `indexedLayout1`, `et1`, `mainDatabase2` and `d`, which hide what they hold. Saving the item tree to JSON takes a dozen lines of manual Gson writer plumbing for something that is a one-line call. I want this activity tidied up, in step with similar cleanups in the other activities, so later fixes are easier to make. Nothing the user sees or anything that gets stored may change.

The click handler in this activity has two branches that both check a parent row's title before adding something under it. The add-row branch reads the `IndexedLayout` from the view's tag and takes its `layout`. If that layout is non-null, it reads the first child row and that row's first `EditText`. If the layout is null, it falls back to `titleEdit`. The subtitle branch does the same check and then calls `addSubjectRow(index + 1, 1, layout, null)`. Both branches show the "标题待输入~" toast and return when the title is empty. The logic is short, but names like `lastLayout`, `et`, `layout1`, `lastLayout1`, `layout2`, `et1` and `indexedLayout1` make the reader work out what each one is.

So the main fix is naming. In the add-row branch I'll call the tagged layout `contentParent`, its first child `contentParentRow`, and the title field `contentParentTitle`, because that field really is the title of the parent the new content goes under. In the subtitle branch the tag becomes `subTitleTarget`, its layout `subTitleParent`, and the row and field `subTitleParentRow` and `subTitleParentTitle`. That branch's `addSubjectRow` call switches to `subTitleTarget` but keeps the same arguments. In the count-update block `mainDatabase2` becomes `countDatabase`, since it only exists to store the incremented `totalCount`. In the image-saving loop `d` becomes `drawable`. None of this touches the conditions, the toasts, or the order of calls.

The save path is the other part. Right now it builds a `Gson`, takes `root.getClass()` as the type, wraps a `StringWriter` in `gson.newJsonWriter`, calls `toJson(root, type, writer)`, and catches `IOException` only to rethrow it as `JsonIOException`. A plain `new Gson().toJson(root)` does the same job. It uses the runtime class of the source, writes into an internal string buffer, and handles the checked exception in the same way. With a default `Gson` and no custom writer settings, the JSON string should come out the same, so whatever reads this content later is unaffected. This lets me drop the `JsonIOException` and `StringWriter` imports. `IOException` is probably still used by the image-writing code, so it stays. I'll also remove the `(ViewGroup)` cast on `contentLayout` in the `collectSubjects` call. `contentLayout` is already a layout type, so the cast adds nothing, but I'll confirm its declared type compiles against the parameter.

I don't want to change how things behave here: the thread the save runs on, the edit-mode reuse of `dataObject`, the `!editMode` increment, the `RxBus` event, or the image file name made from the title, `totalCount`, level, index and position. The null-drawable early return and the `RGB_565` versus `ARGB_8888` choice stay exactly as they are, with only the variable renamed.

The other activities are getting the same kind of pass in this round: redundant casts dropped, parameters renamed, an adapter renamed. The parts of this file that other classes use stay the same, so nothing outside it needs to follow.

For checking, the most valuable test builds a known nested item tree, collects it into a `CSubject`, and compares the serialized string with what the old writer-based path produced. That pins down that stored content is byte-for-byte the same. Beyond that, I'd cover three cases: tapping add-row and add-subtitle with an empty parent title, at top level and nested, still shows the toast and adds nothing; a non-empty title inserts the row at `index + 1`; and saving in add mode still increments `totalCount` once while edit mode does not.